The seller-side activity tests sign the seller in with a different, arbitrary phone number in each test. The incoming-order test does this too, and in some tests the seller's number is one that another test uses for a customer. The seller should be the same known owner of organization 1, so each test exercises an actual bakery owner acting on their own storefront instead of passing for some incidental reason.

Right now FoodIncomingOrderActivityTest signs a customer in, has them place an order with organization 1, then signs the "seller" in with a different hard-coded number ("79001230020" in one test, "79001230022" in the other). It passes that user id as food_user_id along with food_organization_id 1. Nothing ties those numbers to organization 1, and the pattern repeats across the other seller tests. In some of them the seller's number is one used elsewhere as a customer, for example "79001230021" and "79001230011". If seller screens or the backend start checking that the signed-in user actually belongs to the organization, these tests would break or would be checking the wrong thing.

I'll have every seller sign-in use a shared BAKERY_OWNER_PHONE, presumably the owner of organization 1 in the test backend. I still need to confirm where that constant is defined and that its user owns that organization. Customers keep their distinct numbers, so the orders still come from someone other than the seller. The accept and reject flows and their assertions stay the same. The tests should still show the order being accepted with a ready time, and the screen closing after rejection, when the seller is the real owner.